The view models for app detection, colors, languages, timeslots and user modes publish their lists through a live-data type imported as `androidx.lifecycle.g0_2`, updated by calling a method named `k`. These names are unclear, and it is hard to tell from the code what either one does. The view models should use the standard lifecycle live-data type and its documented update call, so the code builds against the normal library and readers can follow it. The helpers that do the database work in `AppdetectViewModel` should also be reachable from other code in the same package.

Right now `AppdetectViewModel` holds `appdetectListLiveData` as a `g0_2<List<AppdetectMaster>>` and fills it in the result handler with `appdetectListLiveData.k(appdetectList)`. That happens only when the result is a `Result.Success`. Any other result is ignored, and the previous list stays. From the code alone I can't tell what `g0_2` and `k` are meant to be, and that is the problem. Observers in the UI depend on this field, so its type and update method should be the documented `MutableLiveData` and one of its setters. `LanguageViewModel`, `ColorViewModel`, `TimeslotViewModel` and `UsermodeViewModel` all use the same pattern, so I am changing them together.

I have to pick between `setValue` and `postValue`. The inserts, updates and deletes run through `executor.execute`, and the repositories are built with the application's executor service. That makes it likely the result callbacks run on a background thread. `setValue` would throw if called off the main thread, while `postValue` works from any thread, so I use `postValue`. One catch: if several posts land before the main thread runs, only the last value reaches observers. For a list that is reloaded in full each time, that seems fine. The success-only check stays exactly as it is.

I am also making `insertAppdetectEntry`, `updateAppdetectEntry`, `updateMenuIconValue`, `updateEnableState` and `deleteAppdetectEntry` package-private instead of private. Inside this class the lambdas can already call private methods, so this is for code outside the class. It probably helps tests in the package, or separate runnable classes like the ones `TimeslotViewModel` now builds, call the work directly without going through the executor. `UsermodeViewModel` gets the same treatment for its executor methods. The methods themselves don't change. `updateEnableState` still calls `refreshCallback.onRefresh()` directly, so it needs `setRefreshCallback` to be called first. Tests that call it directly have to set the callback. In `TimeslotViewModel`, the unused `tasks.UiUpdateTask` import goes, and the transaction runnables switch to different class names. I still need to check that those classes exist with matching constructors.

A test should check three things. After a successful load, an observer on `appdetectListLiveData` receives the returned list, and this should hold when the result is posted from a non-main thread. A failed result leaves the earlier list in place. Calling the package-private helpers hits the matching DAO methods, and `updateEnableState` triggers the refresh callback.